The PFM repository no longer builds against the current model layer. Several model types it relies on have changed shape: the cached account list, the checkable list item, the card list constructor, the operation's checked flag, the outstanding billing date's accessors, the analysis type enum and the transaction page result. Until the repository is brought in line, the module does not compile and the PFM account, card, selection and transaction flows cannot ship. The repository should be updated so it compiles and keeps exactly the same behaviour, with no functional change to caching, filtering or selection logic.

The repository is written against model APIs that have since moved. loadAccounts casts each cached entry to a raw AccountList and calls getAccounts(). updateAccountSelections reads checkable.item. The card-by-month path builds a CardList straight from the filtered list. The "check all" path sets op.checked. filterCardsByMonth reads billingDate.month and billingDate.amount as properties. The transactions query defaults type to OperationType.OPERATION.getValue(). The transaction preview mapping builds a TransactionPage from preview.pageInfo.getTotalCount(). None of these lines up with the model classes as they stand now, so the file fails to compile. The fix is to follow the models, not to change what the repository does.

For each call site I pick the form the current model exposes. AccountList is now generic, so the cast becomes AccountList<BankConnectionInfo>, and I read its accounts property. The generic argument is unchecked at runtime, so I keep the trailing filterIsInstance<BankConnectionInfo>() as the real guard. The comment about the cast throwing on other types still holds, because the outer class check is unchanged. The checkable item's content is now called payload. The operation's flag is isChecked, which matches the isChecked() already used in the filter just above it. The outstanding exposes getMonth() and getAmount() as explicit methods, so property syntax no longer resolves. The default analysis type now lives on AnalysisMode.OPERATION.value. I should still check that its string value matches the old OperationType one, so callers relying on the default send the same type.

CardList now probably wants an ArrayList<BankAccount>, not whatever filterCardsByMonth returns. I could change filterCardsByMonth's return type. But it adds cards as OrderReference, and widening or narrowing that type ripples into other callers. Copying into a new ArrayList<BankAccount> at the single construction site keeps the change local. This only works if OrderReference is a BankAccount subtype, which I need to confirm.

The preview result changes from TransactionPage to TransactionLinkInfo, and the total now comes from preview.meta.totalCount rather than pageInfo. The comment that the total comes from page metadata, not list size, still applies. I should check that whatever consumes this SuccessResult downstream expects TransactionLinkInfo, or it will fall through a type check silently.

Edge cases are the existing ones and should stay as they are. A card with several matching outstandings is still added more than once, and its amount is still the last match. Already-checked operations are still left unmarked. A test should cover a few things: loading cached account lists yields only BankConnectionInfo entries, the card list for a month contains the same cards and amounts as before, and a transaction preview reports meta.totalCount rather than the list size. It should also check that the default type string for the transactions request is unchanged.